Several places in the app pass bare integers where the Android framework has named constants: visibility set to 4 and toast durations of 0 or 1. Readers need comments to decode them, and the comments can drift. The values should be expressed by their framework names so the code explains itself, with no change in behaviour.

In RulesDebug, the menu setup calls setVisibility(4) on rulesBtnMenu, rulesBtnBack, rulesBtnNext and rulesMoreRelative, each followed by a "// 4 hide" note, with one longer comment explaining that 4 means View.INVISIBLE. Start does the same for startBtnThread and passes a raw 0 as the Toast duration. StartBgThreads.alexMsg maps num1Or2 to 0 or 1. The numbers are correct, but their meaning lives only in comments. I'll use View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and trim the comments down to what the names don't already say. One example is that INVISIBLE keeps its layout space, unlike GONE.

The constants have exactly the old values, so behaviour stays identical and the instrumentation calls to thread.onStatementStart stay where they are. Each file probably needs an import for View or Toast, which I still need to check. Tests would only confirm the views are still invisible and the toast lengths are unchanged.